When I edit a watch-list group and tap 確定 in the action bar while the connection to the server is gone, the save fails with a toast, but 確定 stays disabled. I stay on the editor with my edits and no way to retry. After a failed save, the button should work again.

When the save is sent, FinanceListEditManager probably disables leftButton and marks itself with isSaving so a double tap can't send twice. On success the screen moves on. The failure paths, though, only show a toast and dismiss the loading indicator. That covers an error packet, onClosed on timeout or disconnect, and a negative nRet from the send call. Nothing re-enables the button, and onClosed and the nRet < 0 path leave isSaving set, so a retry may be blocked even once the button works again.

I'll restore the button in each failure path and clear isSaving in onClosed and the nRet < 0 branch. The callbacks may run off the main thread, so there I post setEnabled(true) to leftButton. The nRet < 0 branch runs inside the click handler, so it can set the state directly. The test logs in, opens the group editor, deletes a row, and removes server "S". It then taps 確定 and idles the main looper. It checks that the editor is still the current screen and that 確定 is enabled. That way it covers whichever failure path removing the server takes.